The top hide fragment, which holds the subscription, follow and history creator panels, does not build against the project's current libraries. It imports listener, refresh-layout, router, toast and density helpers from short packages. It reads a `binding` property, and it drives its refresh layouts through one-letter methods whose meaning is unclear. The shared base fragment and the real SmartRefreshLayout, ARouter, ToastUtils and DisplayUtils APIs are what the rest of the module is moving to. The fragment should compile against those and behave exactly as it does now: same routes, same toasts, same 80dp empty views, same paging and load-more states.

Today the fragment gets its view binding through `binding`. It routes through `RouterHelper` and `ArouterNavigator`, shows errors with `ToastUtils2.show`, and sizes empty views with `DensityUtils.dp2px`. Its two refresh layouts are configured with calls like `J(true)`, `G(false)`, `N(refreshListener)`, `M(loadMoreListener)`, `D(true)`, `K(false)`, `E(true)`, and finished with `r()`, `m()`, `q()` and `L(false)`. None of those names describe anything. The sibling screens that are being migrated at the same time, such as the dynamic detail and follow activities, are switching to `com.scwang.smart.refresh.layout`, ARouter, `com.valmelio.commonlibrary.utils.ToastUtils` and `com.valmelio.resourcelib.utils.DisplayUtils`. This fragment has to follow, or it will not compile alongside them. It also extends `BaseFragment<TopHideFragmentBinding>`, and that base class exposes the binding as `mBinding`.

The heart of the work is mapping each opaque refresh call to its SmartRefreshLayout meaning, working from how it is used. `G` is paired with the page check in the finish methods, with false when `page >= totalPage`, so it is `setEnableLoadMore`. `q` follows the disabled case, so it is `finishLoadMoreWithNoMoreData`. `L(false)` follows the enabled case, so it is `setNoMoreData(false)`. `r` and `m` close out the main load, so they are `finishRefresh` and `finishLoadMore`. In the init methods, `J` is `setEnableRefresh`, `N` and `M` attach the refresh and load-more listeners, `D` is `setEnableAutoLoadMore`, `K` is `setEnableScrollContentWhenLoaded`, and `E` is `setEnableFooterFollowWhenNoMoreData`. I keep every argument value as it is. I also keep which layout each call targets, including `finishSupportLoad`, which finishes on `historyRefreshLayout` and then adjusts `groupRefreshLayout`. That way this stays a pure API migration.

For navigation, I could write a small local helper that mimics `ArouterNavigator.navigate`. The rest of the module calls ARouter directly, though, so I inline `ARouter.getInstance().build(path)`. It gets `.navigation(requireActivity())` for the hot search page and plain `.navigation()` for the subscribe and follow pages. The artist home page gets `.with(bundle).navigation()`, and the bundle keeps the `queryUserID` key. Toasts become `ToastUtils.showToast(requireContext(), it)` and keep the same message argument. Empty-view heights use `DisplayUtils.convertDp2Pixel(80f, requireContext()).toInt()`, which keeps the 80dp value.

Every `binding.` access becomes `mBinding.`. That covers the click wiring in `initView`, the more-button visibility toggles in the support and focus observers, the group list title, the recycler setup for support, focus, history and the group list, and the `performClick` forwarding through `btnFold`, `btnCloseGroupList` and `btnHotSearch`. The `closeMorePage` guard on `View.VISIBLE` and the handler-delayed opening of the artist page stay as they are.

The edge cases to watch are all in the mapping. If I swap `setNoMoreData` and `finishLoadMoreWithNoMoreData`, or invert `setEnableLoadMore`, paging will quietly break: the footer would either stick on "no more" or never stop loading. The import block also still needs a look. `ARouter` ends up listed twice, and `viewmodel.ChannelListViewModel` and `databinding.TopHideFragmentBinding` stay on their short packages. I should confirm those still resolve once the other modules move.

A test should pin a few things. With `page >= totalPage`, the group layout has load-more disabled and is finished with no more data. With `page < totalPage`, load-more is enabled and the no-more flag is cleared. `initMainRefresh` and `initSupportRefresh` should apply the same flag values as before. The routes should be `/ArtistModule/HotSearchActivity`, `/MineModule/MySubscribeActivity`, `/MineModule/MyFollowActivity` and `/ArtistModule/ArtistInfoPageActivity`, with `queryUserID` carrying the user id, empty when null. Error LiveData should produce a toast with the same text.